The filter screen base and its filter sheet need to talk to the filter fragment: create it, clear its filters, react to the show-results button, ask whether the search field may close on back, drop the keyboard on an outside touch, and hear when the chosen filters change. The filter fragment offers these behaviours, but under other member names, so the sheet cannot drive it. As a result, list screens such as the session and product lists cannot sit on the shared filter base. The sheet should be able to drive the fragment without changing the fragment itself.

The filter fragment already has what the sheet needs. It has a companion `create()`, `hideSearch()` and `dismissKeyboard()`, an `onClearCallback` property for the show-results tap, an `onCollapseCheck` property for the back check, and a `communicator.filters` stream. Only the names the sheet calls are missing. I will add thin extension functions beside the existing `setState` helper that map each sheet-facing name onto the fragment's own member. The fragment keeps its shape, and the sheet code reads naturally. Some pairings look odd, for example "clear filters" mapping to `hideSearch()` and the collapse listener setting `onClearCallback`. The doc comments record the intended meaning, but the pairing is unclear, so I will check it against the fragment's behaviour.

The filters-changed listener needs the most care because it holds an Rx subscription. I will tie it to the fragment's lifecycle through a `DefaultLifecycleObserver`. The observer subscribes in `onCreate`, and disposes and unregisters itself in `onDestroy`. If the listener is set after creation, the lifecycle replays `onCreate` to the new observer, so it still subscribes. The active subscription is kept in a `WeakHashMap` keyed by the fragment, so a later call can dispose it first and the map does not hold fragments alive. I also add `bindToDestroyView` so view-scoped disposables end with the view lifecycle rather than the fragment.

A Robolectric test with a concrete filter screen over a simple list fragment should pin this down. Changing the chosen filters must reach the listener and the content fragment. After the fragment is destroyed, the listener must stop firing, and after a replacement, only the newest listener must fire.